The view binding class for the search header has constructor parameters, local variables in `bind` and the `inflate` flag named after their types: `linearLayout2`, `textView3`, `aPTextView`, `z`. Its fields already have meaningful names. Because several arguments share a type, the only way to see which view lands in which field is to count positions, and a comment has to spell out that `linearLayout` becomes `firstLinearLayout`. I want every parameter and local to read the same as the field it feeds, here and in the sibling binding classes. Behaviour and the patch-dispatch contract must not change.

Today the `SearchHeaderBinding` constructor takes fifteen arguments and copies them into fifteen fields, but the parameter names come from the types, not the fields. Three of them are `TextView`s, two are `ImageView`s and three are `LinearLayout`s if the root is counted. That makes the mapping hard to check: `linearLayout` is the root, `linearLayout2` goes to `firstLinearLayout` and `linearLayout3` goes to `secondLinearLayout`. Inside `bind` the locals use a different type-based scheme again: local `linearLayout` is the view for `R.id.cpa`, which becomes `firstLinearLayout`. The second sentence of the comment above the final `new SearchHeaderBinding(...)` exists only to warn about that offset.

The fix is a naming change. Each constructor parameter takes its field's name, so the body reads `this.firstLinearLayout = firstLinearLayout`. Each local in `bind` takes the same name, so the constructor call reads as a plain list of the fields in order. I also considered rewriting the comment to describe the new mapping more clearly, or reordering the fields to match the parameter order. The first keeps a document that the code itself could make unnecessary. The second changes more than needed. Once the names line up, the positional warning in the comment can go, and only the sentence about the `LinearLayout` cast on the root stays. The `inflate` boolean `z` becomes `attachToParent`, matching how it is used with `viewGroup.addView`.

The Robust hook is the part I must not disturb. `objArr` is built from the parameters in constructor order, and `PatchProxy.isSupport` and `accessDispatch` receive that array together with the method number: 16153789 for the constructor, 2593087 for `inflate`. Dispatch is positional, so renaming does not affect any handler, as long as the array keeps the same elements in the same order. The `Byte` boxing of the flag must stay as it is. I keep the array contents one-for-one and only change the identifiers. Method numbers, the early `return` and the `changeQuickRedirect2` local all stay untouched.

Shadowing needs care. Now that the parameter names equal the field names, every assignment must keep the `this.` prefix, or a bare `rootView = rootView` would compile silently and leave the field unset. The existing body already writes `this.` everywhere, so the rename is safe there. In `bind`, the method is static, so locals named like fields cannot collide with them. The `id = R.id...` updates before each lookup keep their order, so the id reported for a missing view is unchanged. The nested `ItemTextIconBinding.bind(itemView)` also stays where it is.

The same type-based naming appears in the other binding classes: `TabPagerBinding3`, `ActorShareItemBinding` and `HorizontalScrollGridBinding`, and probably more. I apply the same rule to each, keeping their argument arrays and dispatch constants as they are. `ActorShareItemBinding` has five `APTextView`s, four plain `View`s and three `ConstraintLayout`s, which is exactly where a position slip would compile but bind the wrong view. Clear names matter most there. Any callers that pass arguments by position are unaffected, though the other construction sites still need a look for hand-written code that relied on the old comments.

A test should inflate or build a view tree with distinct children for every id. It should then check that each field of the binding holds the view with the matching id, especially `firstLinearLayout` against `R.id.cpa`, `secondLinearLayout` against `R.id.brj` and the three text views. It should also check that `inflate` with `attachToParent` true adds the root to the parent and with false does not, and that a missing child still makes `bind` fail naming the same id as before.